The wallet screen no longer builds against the project's real dependencies. It calls the status-bar helper and the tab layout through unclear class and member names that do not match the Material TabLayout or ImmersionBar APIs. Its override of the layout resource and its presenter type also no longer fit BaseActivity's current contract. I want the screen to compile and behave as before. Swiping pages and tapping tabs should stay in sync. The "all details" action should still open the income details for "收益明细" (type 1) and the expense details for "支出明细" (type 2).

Right now the activity sets up the status bar with a call through a class named g_2 and a method d(). It types tab callbacks with d3.d_2 and d3.f_2. It reaches into the tab layout with one-letter members: i(position), m(tab, true), a(listener), plus tab.b and tab.d on each tab. What these names mean is unclear. Their pattern of use only lines up with the public APIs: getting a tab by index, selecting it, registering a selection listener, and reading a tab's text and position. The detailsTablayout binding is probably a Material TabLayout, so none of these calls resolve against it.

The class header has the same kind of mismatch. It overrides layoutRes as a Kotlin property and declares the presenter type argument as nullable, PersonalMyWalletPresent?. Sibling screens such as AlipayActivity and VipActivity are being moved to a function override getLayoutRes() and non-null type arguments. That tells me BaseActivity now expects a Java-style getter and a non-null presenter type. I'll match that here rather than add any bridging in the base class. The rest of the project is converging on the same shape.

I could wrap the tab layout in a small adapter that keeps the old short names. That would only preserve names nobody can read. So I'm writing against the library directly:
- ImmersionBar.with(this).init() for the status bar.
- getTabAt and selectTab(tab, true) in the ViewPager2 page callback.
- addOnTabSelectedListener with a TabLayout.OnTabSelectedListener.
- Tab.position and Tab.text in the callbacks and in openTabDetails.
The imports change to match, and the d3 import goes away.

Behaviour has to stay put. A page selection selects the matching tab and updates the indicator. A tab selection moves the pager, with a null tab still falling back to page 0. The two directions shouldn't loop. Setting the pager to the item it already shows doesn't trigger a new page selection, and re-selecting the current tab goes to onTabReselected, which stays empty. openTabDetails keeps its structure:
- Null or empty text returns early.
- "收益明细" starts MineFragmentActivity with type 1.
- "支出明细" starts it with type 2.
- Anything else is ignored.

One edge case is the type. Tab.text is a CharSequence?, and the comparisons are against String literals. In Kotlin, == calls equals, so the match works as long as the tab text really is a String. If the tabs were ever given styled text, the equality would quietly fail. The tabs are probably set up with plain strings, but the tab setup still needs a look.

What a check should cover:
- Swiping the pager selects the same-index tab, and tapping a tab moves the pager to that index.
- With the first tab selected, the all-details click launches MineFragmentActivity with the type extra set to 1.
- With the second, it launches with type 2.
- A tab with empty text launches nothing.
- The screen inflates activity_personal_my_wallet through getLayoutRes() and still gets its presenter from createPresenter().